The UserVariable task misreads values when it parses properties. A value such as "c=ü" inside the properties-parse markers does not come back as "ü"; the non-ASCII character arrives mangled. Loading a named list that was never saved also goes wrong: the task should simply hand on no items. Instead it leaves the list unset, which probably breaks the step. Both cases should work: non-ASCII text should survive properties parsing unchanged, and loading a missing list should complete with an empty result. The flow tests should guard both so neither comes back.

Today the UserVariable test in FlowJobsTest builds one task with nine variable pairs and checks the parsed results. It checks the doubled size, the properties keys a and b, the XML value x, the JSON value k, the HMAC signature, and a saved and reloaded list. Every input is plain ASCII. Nothing covers loading a list that was never saved. So neither problem shows up in the tests, even though the task code has both.

The properties problem comes from how the parsed text reaches Properties.load. The task turns the inner text into UTF-8 bytes and loads it from a byte stream. That stream is read as ISO-8859-1, so "ü" becomes two wrong characters. Loading from a StringReader over the inner string keeps the characters as they are. I could instead escape non-ASCII text as \u sequences before loading, but reading characters directly avoids an encode and decode round trip that has no purpose here. For the list, the comment in the task says that a list missing from info leaves extra_items null. Those extra items are appended after all pairs are done, so a null there probably ends the task with an error rather than just producing nothing. The wanted result is an empty list.

In the test I add a tenth pair: varName9 is ITEM_q and its value is "c=\u00fc" inside the properties markers. The expected string for the first item then gains "|\u00fc" from v(a, "c"). I write the character as a Java escape so the check does not depend on how the source file is encoded. The escape is turned into "ü" at compile time, so the task receives the real character. The old code would have produced two characters, so this assertion fails before the fix and passes after it.

For the missing list I add a separate run after the try/finally, so the global_variables cleanup has already happened. It is a one-task job whose task, named "none", loads a list called "nolist" into ITEM_l. I assert that status is "completed", with the log as the message, and that names(out(t, "none")) is "". That pins down both parts: the task does not fail, and the earlier items are cleared because loading empties the current items. For this I declare t at method level in this run. The failure-path run further down then reuses it by assignment instead of declaring it again.

The other assertions stay as they are. The HMAC check, the load from the profile connection, and the failure-path run still pass the same items and expect the same names. Adding one more properties key only adds c to the first item and should not disturb the existing a and b values.